The view binders call Finder lookups through an opaque method named `a`, so anyone reading the binding code cannot tell whether a field gets a type check. The binders should read clearly and call the Finder's descriptive lookup methods instead.

In the photo holder's unbinder, the constructor binds `mImageThumb` and `mMediaNameView` through `finder.a`. It uses the four-argument form with `ImageView.class` for the thumbnail and the three-argument form for the name view. The name `a` says nothing about which form is which. I want the names to carry that meaning. The typed lookup becomes `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. The ids, field labels and class arguments stay exactly as they are, and so does the comment that the name view must be bound before the holder hides it.

This is a rename in the photo binder, not a change in behaviour. The Video, Share, MainFunc, PhotoSelected, CollageTool, ShareActivity and SettingActivity binders need the same edit. The Finder must actually expose both methods, and that still needs a look. A test should check that each field binds to the expected view and type, and that a missing id still fails with the field label in the message.